The timer task that refreshes the New York day and time stamps, and the status label showing the asset count, is hard to read. A local date formatter has a meaningless name, and there are redundant conversions: a long cast on the day-of-week value and a Math.round on an integer collection size. This matches cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

In ServerTimerTask's run, a single SimpleDateFormat local named _x is created twice. First it uses the MMdd pattern and then the HHmmss pattern, each with the America/New_York zone, and the output is parsed into Main.dayStamp and Main.timeStamp. The name says nothing about what the variable holds, so I'll rename it to format. Calls then read format.format(date), which is slightly awkward but clear. I'm leaving the two-formatter structure alone, because merging them into one pattern would change the parsing logic in a pure readability pass. Calendar.get already returns an int, so the explicit (long) cast on Main.dayOfWeek can go. Main.dayOfWeek's declared type still needs a check: if it's a long, the int widens implicitly, and if it were an int, the long cast would not have compiled. Either way Main's loop that waits on dayOfWeek == 0 behaves the same.

Math.round on subscribedNames.size() is a no-op on an int, because the float overload rounds back to the same int for any realistic size. So Integer.toString(size()) produces the same label text. A test should confirm that dayStamp, timeStamp and dayOfWeek come out the same for a fixed Date, and that the "assets:" label text is unchanged.